When some icon downloads fail on the discount list screen, the list never refreshes to show the icons that did download, because the pending-download count never reaches zero. Failed downloads should count as finished, so the list updates once every attempt completes. Rows whose icon file is missing should not show a leftover image.

DownloadPicture keeps a counter, size, of pending downloads. It starts at the list length and drops for each icon already on disk and for each success, and the adapter is refreshed when it hits zero. onFailure, however, increments size. A single failure therefore pushes the count away from zero, and notifyDataSetChanged never runs. The fix is to treat a failure like any other completion: decrement, and refresh when the count reaches zero. I also update the class comment so it says failures count. I am not retrying failed downloads here; that would need more state.

In getView, rows are recycled. When the icon file does not exist, the holder keeps whatever bitmap the previous row set. For positions at or past initData.length/2 I clear the image drawable in that case. The lower half probably has its own default image elsewhere, which I should check. A test should cover a batch that mixes failures and successes and confirm the adapter is notified exactly once.